On the phone recharge screen, if I edit a valid number so that it becomes incomplete and then type the same number back in, the amount list stays at the default 30/50/100 with no prices. It should query the discount again and show the prices, as it does the first time.

Today the text watcher queries the discount only when the number is valid and differs from preTextViewMobile. Any other edit calls reset() and insertDefalut(), which puts back the default 30/50/100 list with no prices. preTextViewMobile still holds the old number, though. So when the user deletes a digit and retypes it, the number equals preTextViewMobile, the query is skipped, and the list stays on unpriced defaults. isNumSupported also keeps its old value while the defaults show. The fix is to clear preTextViewMobile and set isNumSupported to false in that fallback branch, because the cached state no longer matches the list on screen.

I keep the "differs from last" check, so repeated events for the same valid number still don't requery. I'm not dropping it outright. Whatever else reads isNumSupported probably behaves correctly once it is false on the default list, but that still needs a look. I'll update the comment. The test should type the full number, wait for "售价" on the first item, then type a shortened number and the full one again, and wait for the price to come back.